The children-archives screens in the user center, the list of a parent's children and the page for adding or editing one, cannot get their view models from Koin. Opening them fails. These screens should be created through the app's normal dependency setup, so that adding, selecting and editing a child works.

Today the app's Koin setup lists dataModule, viewModelModule, messageFromParentsModule, usageModule and accountModule in appModules, and startAppKoin starts Koin from that list. The comment on appModules says every injected type of the build is defined in one of these modules. Neither ChildrenArchivesListViewModel nor ChildrenArchivesEditViewModel is defined anywhere, so any fragment that asks Koin for them fails at runtime. I am giving the user center its own module, userCenterModule. It declares both view models, each built with a single get() dependency, probably the ChildrenArchivesRepository from dataModule.

The code itself suggests adding the two entries to viewModelModule, next to SplashViewModel and the others. I prefer a module per feature, the way usage and account already have theirs. The one step still needed is adding userCenterModule to appModules. If I forget it, the module would exist but never load. A Robolectric test should drive ChildrenArchivesFragment against a test server and check the whole flow: an existing child is listed, and a second child can be added through ChildrenArchivesEditFragment, selected and edited. That proves the view models resolve from Koin.